When a filter effect has been applied but not saved in the screen editor and the user presses Home and then chooses Keep, edit mode closes but the screen's stored background stays unfiltered. The kept filter should end up in the screen's saved background, so the choice actually sticks.

Right now onFilterEffectToBitmapCompleted writes a kept effect to a temporary background file when mTempBackgroundUri0 is still null. It takes the path from XScreenPath.getBGFile for the screen id and points mXScreen at it. That way Discard can still restore the original, and a later save commits the temp file. After a home press, though, edit mode is left with no save step. So the filtered bitmap goes into a temporary file that nothing commits, and the screen keeps the unfiltered picture. My fix is to skip the redirect to the temp background when mIsHomeEvent is set. The bitmap then falls through to being written over the screen's current background. The alternative would be to commit the temp file on the home path. That would add a second commit route, and it is simpler to never create the temp file when no save will follow.

This leans on mIsHomeEvent already being true by the time the read-back completes after Keep. I probably need to confirm where it gets set and reset, so a later normal session doesn't inherit it. The test should store a background, then re-enter edit. It should then apply a filter, send a HOME intent through onNewIntent, tap Keep in the dialog, and feed a red bitmap to onFilterEffectToBitmapCompleted. It then polls, because the write happens on a work thread. Finally it asserts that the editor is GONE, that the screen's background path is unchanged, and that the stored file's pixel is red.